The BOGO popup fragment on the product detail page inflates a generic action-item layout instead of a layout made for the BOGO popup. Because of this, the popup cannot show its own content and styling. The fragment should bind to a dedicated BOGO PDP popup layout, so users see the intended popup.

Right now BogoPopupFragment declares its lateinit binding as ItemActionBinding. That generated class comes from a generic action-item layout, which is probably shared with list rows elsewhere. It does not fit a BOGO offer popup that shows data from NewBogoPopup. The fragment needs a layout of its own, so I'm switching the import and the binding field to ViewBogoPdpPopupBinding. The layout file behind that binding has to exist with the views the popup fills. I'm giving it its own layout rather than adding views to the shared item layout, so other users of that layout stay unaffected.

Wherever the fragment inflates the binding, the call has to move to ViewBogoPdpPopupBinding.inflate too. I still need to check every view reference against the ids in the new layout, since a mismatch only fails at compile time. A test should confirm that the popup inflates without crashing and fills its fields from a NewBogoPopup.